The pull-up footer view does not build against the SmartRefreshLayout API the app ships with. It imports hu.f_2 and hu.j_2, whose meaning is unclear, and it overrides a series of methods all named a(...). It also reads a spinner-style field called B. Because of this, the layout cannot recognise it as a refresh footer. The footer should implement the library's real footer contract under its proper callback names, so that it compiles and the list's load-more behaves as before. It should show loading while loading, return to normal on finish, and hide the bottom text when there is no more data.

The footer extends InternalAbstract and wraps an XListFooterView. It implements f_2 and overrides three different callbacks that are all spelled a(...). By their signatures, these are the start-animator hook, which calls showLoading, the finish hook, which calls showNormal and returns 0, and the state-change hook, which does nothing. A fourth a(boolean) records noMoreData and toggles the inner view's bottom child visibility, but only when the value actually changes. setPrimaryColors forwards colours only when the inherited spinner style is FixedBehind. The names f_2, j_2, a and B do not line up with SmartRefreshLayout's public RefreshFooter and RefreshLayout types or with InternalAbstract's mSpinnerStyle field. So the @Override annotations cannot bind, and a reader cannot tell which hook is which.

I could put a shim in front of the footer that translates between the two sets of names. That would leave the unclear names in place and add a layer for no gain. Instead I rename in place. The class implements RefreshFooter, the overrides become onStartAnimator, onFinish, onStateChanged and setNoMoreData, and they take RefreshLayout. The spinner-style check uses mSpinnerStyle. Every method body stays exactly as it is. That includes onFinish returning 0 rather than a finish duration the way the header does, and the equality guard in setNoMoreData. The comment above setPrimaryColors still names the field B, so it should probably be checked.

The same move has to happen in the header view, which becomes RefreshHeader with RefreshKernel, and in RefreshRecyclerView. That class installs this footer through setRefreshFooter and reads mState, and other callers that use the old names probably need a look too. A test should pin down four things. onStartAnimator shows loading. onFinish shows normal and returns 0. setPrimaryColors has no effect unless the style is FixedBehind. Calling setNoMoreData twice with the same value changes the visibility only once.